The MainTest case where a double tap hides the bars and the next double tap shows them again does not reliably test the second double tap. Its taps run back to back in real time, so the pairs can merge. The test should check two separate double taps and pass on every run.

The double-click listener compares System.currentTimeMillis against its lastClickTime. ViewPartsTest shows that a gap of 250 ms counts as a double click and a gap of 300 ms does not. In aDoubleTapHidesTheBarsAndTheNextShowsThem, the second pair of performClick calls follows the first pair at once. The idleFor call only moves the looper's clock, and probably not the wall clock the listener reads. So the third tap can land inside the window that the earlier taps left open. Then the taps pair up in the wrong places, and whether the bars come back depends on how that carried-over state resolves, not on a clean new double tap.

I can't reach the listener inside Main to set lastClickTime the way the unit test does. Injecting a clock would mean changing the production code. The smallest fix is a real Thread.sleep(350) before the second pair, which goes past the 300 ms window with some margin, so the method now has to declare InterruptedException. The assertions stay as they are: after the second pair and the idle, the bars should be visible again.